The particle effect code for the magical stone block explicitly casts each random float to double before subtracting 0.5D. The result is the same without the casts, and they add noise. The velocity computation should read plainly, with particles behaving exactly as they do now.

The display tick picks three velocity components as (random.nextFloat() - 0.5D) multiplied by 0.7000000014901161D, and each float is wrapped in an explicit (double) cast. Subtracting the double literal 0.5D already widens the float to double under Java's binary numeric promotion. So the cast has no effect on the value. Every float converts exactly to double, so the casts can go with no change in results. The comment gives the range [-0.35, 0.35) and the example r = 0.9 giving 0.28, and both stay true.

I keep the odd constant 0.7000000014901161D as it is. Rewriting it as 0.7D would shift the values slightly, and that is more than a cleanup. The call to func_175688_a with ENCHANTMENT_TABLE and the empty int array also stays the same. There is no behaviour to test here. At most a check that the block compiles and still emits its particles. Other files changing alongside probably get similar tidying.